ServiceFactory's binding 155 has no provider method in ExperimentModule, so it cannot be built the way the other bindings are. It takes an app service holder, a service registry, an experiment cache and a supplier provider. Add a factory method and a value type that keeps those four dependencies, so the binding can be constructed and its inputs inspected.

Today ExperimentModule only exposes provideExperimentClient, which takes EventSink2, ExperimentFlags5, ComponentProvider4, FeatureConfig and ResourceCache and returns an ExperimentClient. Binding 155 has a different shape and nothing builds it. Its arguments are an AppServiceHolder, two values typed only as Object (a service registry and an experiment cache), and a raw javax.inject.Provider. As far as I can tell, no file in the slice reads what it produces. So the most honest body is one that holds onto what it is given and claims nothing more.

I will follow the pattern I am using in ChannelFactory and ClientModule. That means a static create method and a nested final class, Experiment, with public final fields assigned straight from the constructor. I name the type after the owner's noun because the binding has no clearer name. I keep the two untyped parameters as Object rather than guessing at types. I leave ExperimentClient alone. A test should check that create returns an Experiment whose four fields are the same instances that were passed in, and it should also accept null arguments.